Three things go wrong in the solar system app. Choosing the whole-system ("System Solar") view centres the chase camera on Jupiter's pivot instead of the system's centre, so the camera does not sit about one scaled astronomical unit from the origin. Iapetus orbits at twice its configured period ratio. Asking to exit registers two exit popups with Nifty when only one is shown. The system view should frame the centre, Iapetus should orbit at its proper rate, and an exit request should leave exactly one popup registered.

The overview branch, probably the handler behind the sun button, either builds a new ChaseCamera or calls setSpatial, and both use jupiterPlanet.pivotPlanet. That looks like a leftover from copying Jupiter's focus code. The focus text still says "System Solar", but the camera chases Jupiter's pivot, so it orbits the wrong point. I will point both calls at mainpivot, which is probably the root pivot at the origin, so that the default one-AU distance described in the nearby comment is measured from the centre. I won't add a new field: mainpivot already exists for this purpose.

In the update loop, Iapetus's pivotPlanet.rotate call appears twice in a row, and every other satellite appears once. That doubles its angular speed. I will delete the duplicate and leave the formula unchanged, because the formula matches the other satellites.

exitRequest calls niftyGUI.createPopup("popupExit") once and throws the result away, then calls it again and stores it in popup. closePopup probably only closes the stored one, so the first popup stays in Nifty's popup map and piles up with every exit attempt. Removing the discarded call fixes this.

The tests should check three things. After an exit request, Nifty's internal popups map holds exactly one entry. After tapping sun, the camera's distance from the origin is close to factorUA. The focus sequence for the other planets still works afterwards.